The static setup in StackTraceRecoveryKt is hard to read. It depends on two helper types with meaningless names, f70 and g70.a. You cannot tell that one wraps a caught throwable and the other checks whether a value holds such a failure. Readers should be able to understand the class-name fallback logic from the names alone, with the behaviour left exactly as it is.

Right now the block calls getCanonicalName on BaseContinuationImpl and on StackTraceRecoveryKt. If either call throws, the throwable is wrapped in an f70. g70.a is then asked whether the stored value carries a throwable. A non-null answer picks the hard-coded fully qualified name. Otherwise the value is cast to String. The logic is fine, but f70 and g70 explain none of it. Even the comment has to refer to "g70.a", which is meaningless.

I'll replace f70 with FailureHolder, the failed-result value that wraps a throwable. The check becomes FailureResult.extractThrowable, so the condition reads "if a throwable can be extracted, use the fallback". I'll update the comment to match. I'm renaming rather than restructuring into plain try/catch assignments. That keeps the boxed-result pattern used across the coroutine code. Other call sites of f70 and g70 probably need the same rename, and I still need to check them. A test should confirm that both computed names still equal the expected canonical names, and that a failed lookup still falls back to the hard-coded strings.